The VIP download tip screen for literature is cluttered in ways that make it hard to read and maintain. The field for the download progress dialog has an unhelpful numbered name, `dlDialog2`, that sits beside another dialog field. The code also carries redundant casts to Context and CharSequence, throwaway local variables that are only assigned and returned, and imports nothing uses. I want this class cleaned up so its intent is clear and future changes are less error-prone. Behaviour must stay exactly the same: same layouts, same text, same download and dialog flow.

Right now `LrtIsVipTipAct` holds two dialogs, `dlDialog` (a plain Dialog) and `dlDialog2` (an `LrtDownloadDialog`). Reading `download()`, the event handler, `onDestroy` and the dismiss method, I keep having to check which is which. The second one is the download progress dialog. It is created in `download()`, gets statuses -1, 1 and 2 from `LrtPdfDownloadEvent`, and its close confirmation stops `LrtDownloadPdFService`. I'll rename it `downloadDialog`. Since it is private, the rename covers every use in this file, including the `LrtIsVipTipAct.this.` accesses inside the anonymous Runnables and callbacks. Nothing outside the class should reference it, but I'll grep to be sure.

The other noise is mechanical. `setContent` assigns each inflated layout to a local `view` only to return it, so I'll return the inflate call directly. The view-binding method reuses a single `view` local across several `findViewById` calls before casting. Casting the `findViewById` result straight into each field says the same thing in half the lines. I'll keep the explicit `(TextView)` and `(Button)` casts, because I don't want to depend on the generic `findViewById` signature here. Each branch must still bind the same IDs and set the same listeners, which in some branches are `mBtnBack`, `mBtnDownload`, `mBtnBuyVip` and `mBtnToCert`.

The `(Context)this`, `(Context)activity` and `(CharSequence)` casts are redundant. The activity is a Context, and `TextView.setText` takes a String through CharSequence. Overload resolution for `setText(String)` still picks `setText(CharSequence)`, so behaviour is unchanged. In the constructor, `(ILrtIsVipTipView)this` is also redundant, because the class implements that interface.

Some locals in the download path exist only to hold a value once. `Application instance` and `applicationContext` become one chained expression for `NetWorkUtil`. The `BaseActivity activity` local is assigned twice from `this.activity`, once before the try and again inside it, so I'll pass `this.activity` directly both times. After that the `BaseActivity` and `Application` imports are unused and go away. In the event handler, `String tag = TAG` just aliases the constant.

I'm deliberately not restructuring logic that looks odd. One example is the null check on `downloadDialog` right after `new`. Another is the double null checks around `setStatus` and `dismiss`, and the nested null check in `onDestroy`. Tightening those is a separate behavioural review. The `final Intent` has to stay final because the anonymous callback captures it to call `stopService`. The order also stays the same: the dialog is shown before `startService`, and the catch block still toasts, sets status -1 and dismisses.

Verification is mostly compiling and confirming that no references to the old field name remain. There's no logic to unit test, but a quick manual pass on the screen is worth doing. Check each of the layout cases: literature with downloads left, literature needing the add-on pack, certified with and without downloads, and neither. In each case the same texts should appear. Start a download and check that the progress dialog shows, updates, dismisses on completion, and that closing it asks for confirmation before stopping the service.